The billing registration screen's executor is out of step with the code it calls. Its validation messages use one set of field names (a "checked" error for the INN, plus separate KPP and org errors), while the store state and controller use status names: innStatus, kppStatus and orgNameStatus. The named arguments it passes to the string helpers and to the registration procedure also no longer match their parameter names. I want the executor to compile against those APIs under consistent naming, with no change to validation behaviour or error texts.

Today the executor dispatches Msg.UpdateValidation with checkedError for the INN, kppError for the KPP and orgError for the company name. The controller already reads innStatus, kppStatus and orgNameStatus from state and maps each through toValidationStatus(), so the message should use the same three names. The executor also calls PlatformSbisString.ResWithArgs with res, createString with value, procedure.validateInn with inn and procedure.onBillingDataInserted with data. Those named arguments need to match the parameter names the helpers and the procedure declare, which are probably stringRes, string and value. Those declarations still need a look.

I rename the arguments at each call site and leave the logic alone. I could drop the argument names and pass everything by position, but ResWithArgs takes both a resource and an args array. Named arguments make it obvious which value is which, and they keep the calls readable next to the validation rules. In the controller, the state builder's parameters become innLenght and orgNameStatus. The spelling of innLenght is unclear, but it has to match whatever the target declares, so I follow it rather than fix it here.

Behaviour has to stay exactly as it is. The length error still carries maxLength in its args. An empty KPP or company name still maps to the empty-field error, and a non-Russian company name still maps to its own message. A false result from validateInn still produces the INN error, and an exception from it still propagates out of the launched coroutine. Editing a field still replaces its status with a single-space string instead of clearing it. I am keeping that placeholder on purpose so the layout doesn't jump. Each value must land in the field with the matching meaning: INN to innStatus, KPP to kppStatus, organisation name to orgNameStatus. A mix-up here would still compile, so it is the main risk. Any other producers of UpdateValidation and the reducer that consumes it probably need the same renames, and I will search for them.

A test should cover each intent. An invalid INN length and a failed INN check should each set innStatus, an empty KPP should set kppStatus, and an empty or non-Russian company name should set orgNameStatus. Each test should check the resource ids and, for the length case, the maxLength argument. The value-changed intents should set the matching field to " ". A successful submit should still pass a RegBillingOutput with the intent's company name and INN to onBillingDataInserted.